When the user has no stored credentials, the My Feedback and Reminders lists fail to load and show an error dialog. If the user dismisses that dialog and types a search, the screen should just stay empty. It should not crash or invent a list, because there is nothing to filter. We need a regression test that pins this down for both screens.

Each list screen loads its data through the API on startup. Without credentials the load fails, and the screen probably shows a dialog instead of attaching an adapter to the RecyclerView with id feedbacks. The search path probably assumes an earlier successful load gave it a list to filter. If nothing loaded, searching afterwards could hit a null list or build an empty adapter. The behaviour we want is that the search does nothing: the adapter stays null. The fix in the screens still needs a look. Whatever it is, a search must guard against a missing source list rather than build a fresh one.

For the test, I loop over MyFeedbackActivity_ and RemindersActivity_ in MenuTest, since they share the same layout id. Each activity is built with no stored credentials. I wait until ShadowDialog reports a showing dialog, then dismiss it, search "ana" through the existing helper, and assert that the adapter is null. Dismissing first keeps this like a real user. It also means the dialog from the first screen cannot satisfy the wait for the second one.